The mine tab's tests check that the banner opens its route, but nothing checks the two cards above it. The account card should show three cells, balance, available and frozen, each with its label and amount, and together they should fill the card's inner row. The income card's three entries should each open the income screen with their own action. Today a layout regression, such as cells that no longer share the row, or a mixed-up route, would go unnoticed. I want tests that pin both cards down, using the values the stub backend returns.

Right now `bannerClickOpensItsRoute` does its own setup. It finds the first `BannerVhModel` in `vm.getMineItems()`, scrolls `rows()` to that position, settles for 500, then reads the item view from `findViewHolderForAdapterPosition`. The income test needs the same steps for `IncomeVhModel`. So I'll move them into a private extension, `MineFragment.card(kind)`, and have the banner test call it too.

The helper has to do more than the inline version did. It should first wait, with `settle(8000)` and a condition, until a row of that kind is actually in the list, because each card appears only once its backend answer arrives. After scrolling, it clears the activities already started on the shadow activity. The main page also asks for permissions, and I only want to read what the card's own taps start. Without that, `nextStartedActivity` in the income test could return something left over from startup.

For the income card, the test taps the first three children of `ll_items` in order. After each tap it takes the next started activity, checks that it is `IncomeActivity`, and collects the `action` string extra. The list should equal `gotoIncomeDetail`, `gotoAccountDetail` and `gotoCommunityActivity`. Comparing the whole list at once shows which entry maps to which route if they ever swap.

The account card needs a different approach. What I want to check is that the three cells share the inner RecyclerView's width. A holder inside the scrolled list may already have been laid out more than once, so its widths could depend on what was laid out first. Instead I'll take the adapter as `MineAdapter`, create and bind a fresh view holder for the account row's position, and measure it once at an exact width of 1000 with unspecified height. Then I lay it out. I read the children of `R.id.rv` as `TextView`s and check two things: their texts are "余额\n50", "可用\n50" and "冻结\n0", and their widths add up to exactly the list's width. That catches cells that are too narrow or that overflow the row. The position comes from `indexOfFirst { it is AccountVhModel }` without a wait. I still need to confirm that `openMineTab()` has already loaded the account row, or else that test should wait for it the same way the helper does.

Imports: `MineAdapter` lives in a package named just `adapter`, and the two new models come from `mine.model`. I also need to check that `TextView` and `RecyclerView` are already imported in this file. The tests should pin down the three account cells' texts and their shared width, the three income actions in order with their target activity, and the banner test should keep passing unchanged through the new helper.